Every login-related middleware reads the current app state with a double cast, first to Store and then to YCloudState. This is noisy and duplicated, and it hides type errors until runtime. The state should be read from ModelStore.INSTANCE directly and typed as YCloudState, with no change in behaviour.

Right now LoginMiddleware gets its state with `(YCloudState) ((Store) ModelStore.INSTANCE).getState()`. So it treats ModelStore.INSTANCE as a raw Store and downcasts whatever comes back. Logout, Kickoff, UpdateCurrentAccount, UpdateLoginState and UpdateAccountMiddleware (in two places) repeat the same expression. The casts only compile because nothing states the type, and a wrong state type would show up as a ClassCastException at runtime. I'll call `ModelStore.INSTANCE.getState()` directly and assign the result to YCloudState. This relies on ModelStore's getState being typed to YCloudState, so I still need to check its declaration. Once that holds, the Store import is unused in each file and I'll drop it.

This is not a behaviour change. The null handling in each class stays as it is: LoginMiddleware still calls getLoginModel without a guard, and Logout and Kickoff still null-check. Keeping a separate cast helper would keep the noise, so I won't. Tests should check that each middleware still gets the same state object and produces the same actions as before. The build should also compile without any unchecked-cast warnings.